The product screen misbehaves in two situations real users meet. When the cached answer for a product is over an hour old and the phone is offline, the screen should keep showing the product it already has, not go blank or crash on a background thread. On older phones (Jelly Bean), the product-information text should still appear even where richer markup cannot be rendered. Both are wanted so that people in a store with poor signal, or with an old phone, can still read about the goods.

The product info screen refreshes from the server once its cached answer counts as stale, and `updateView` renders the information HTML differently depending on `Build.VERSION.SDK_INT`. The offline path is what worries me. If the refresh fails and the failure escapes the background task, the app dies. If the failure clears the view, the cached product disappears. The old-SDK rendering branch is probably never exercised by the tests, because Robolectric reports a modern SDK.

To cover the old branch, I set `SDK_INT` to `JELLY_BEAN` through `ReflectionHelpers` and call `p.updateView()` on a screen that is already loaded. I restore the real value straight afterwards, so other tests are unaffected, and then check that `htmlProductInfo` still contains "Torkad gran.". On that path the `strong` tags should go while the text stays. I could run the whole test under a lower `@Config` SDK instead, but that would change far more than the one branch I care about.

For the offline case, I put the test in `productIdIsWrappedUnlessItIsAlreadyAVariantId`, because product 10002 is already cached there. The steps are to age the cache with `staleCache`, stop the server, open the product, and wait with `fetched` until the background request has finished without running the looper. Then `CartTest.idle()` drains the main thread, and the name must still read "Läkt". The base test class now records any uncaught exception from a background thread and fails in `@After`, so a refresh that throws will fail the test as well. The store screen needs the same offline fix and a matching test.